The fragment still holds its view binding in the older fragment-scoped holder type, while the other fragments are moving to the shared auto-clearing holder. This fragment should use the same holder, so that binding ownership is consistent across screens and the old holder can eventually be retired.

Today this fragment declares mBinding as a FragmentValueHolder over SettingsBinding2 and fills it from the freshly inflated binding before onViewCreated runs. According to the existing comment, view callbacks read the binding through get()?., so they already do nothing when it yields null. The other fragments in this sweep, such as PermissionFragment, DashboardCaloriesFragment and NotificationAppsFragment, switch the same pattern to AutoClearedValue. Leaving this one on the old type would keep two holder types alive for the same purpose.

I am replacing only the type and the constructor call, keeping the constructor argument pair (this, binding) as it is. I am not restructuring the property into a delegate or nulling it out by hand, because AutoClearedValue is presumably the project's intended holder, and the call sites already tolerate null. Whether AutoClearedValue clears at the same lifecycle point as the old holder still needs a check. A test should confirm that the settings view inflates, that its callbacks work while the view exists, and that callbacks arriving after the view is destroyed are harmless no-ops.